DutyRequirementPage does not fit the rest of the pager code. It extends AppUtils, imported from com.pelmerel.base, and it never imports the project's R class. Sibling pages are moving to one shared page base class. This page should join them so it builds and behaves like its siblings.

Right now DutyRequirementPage extends AppUtils from com.pelmerel.base. Elsewhere I see AppUtils imported from com.pelmerel.base, com.pelmerel.common and com.pelmerel.net, so the same name is split across several packages. The siblings (LightPayPager, SelectEducationalPage) and callers like PortalLinearLayout.addItem and OrderDishesActivity are all switching to com.pelmerel.core.BasePager. That class appears to carry the LOG field, getBaseRequestParams, getBaseJSONObject and requestData. This page has to extend the same type, or it can't be passed where BasePager is now expected, such as PortalLinearLayout.addItem. I'm adding the com.pelmerel.R import because the page probably inflates layouts and looks up view ids through R.

I'm keeping the change to the superclass and imports, not reshaping the page. The OnClickListener implementation, the dutyRequirementEdit and cleanAll fields, and the hand-back to EmployPager stay as they are. I still need to check that every inherited member this page uses exists on BasePager with the same signature. A test should confirm the page builds, inflates, and returns the edited text to its EmployPager.